Two screens ignore the back button. When I open the city selector from a tab on the dashboard and press back, the list stays open. On the general query, I pick a start or end date and press back, and the date is neither saved nor is the screen closed, so the query never sees the date I chose. Back should close the selector. For the general query, back should store the chosen date and time and close the screen, and reopening the screen should show the stored date again. Tests should cover both.

Today `activity_select.onBackPressed` works through a chain of branches for specific callers. When none of them matches, it does nothing at all, so back from the dashboard city selector leaves the activity open. `activity_fecha_hora.onBackPressed` is similar. It saves values and moves on only for the daily operational indicator and ignores every other `accion`. Its `onStart` already reads `fecha_inicial` and `fecha_final` from `temporal_operacion_general` and splits them into a date and a time, but nothing ever writes them back. The general query's date buttons are therefore dead ends.

On the app side, the fix is an `else` in `activity_select` that falls through to `super.onBackPressed()`. `activity_fecha_hora` gets a branch for `activity_inicial` equal to `c_activity_consulta_general` with `accion` either `fecha_inicial` or `fecha_final`. That branch runs an UPDATE of that column with `fecha + " " + hora` and then calls `finish()`. It stores the same space-joined form that `onStart` splits, so a reopened screen reads the value back. Checking `accion` against a fixed two-item list matters here, because the column name is concatenated into the SQL. I also close the cursors in `onStart` and in the selector queries while I am in these methods.

In this test class, the indicator helper has the date-picker steps inline. Those steps are clicking `btn_fecha`, grabbing the latest `DatePickerDialog`, calling `updateDate` with the month shifted down by one, pressing the positive button and idling the main looper. The new general-query test needs exactly the same steps, so I pull them into a static helper that takes the activity and a "yyyy-MM-dd" string. The indicator helper then calls it. That beats copying the block, which would let the two copies drift apart.

For the selector, I extend the existing dashboard test. After the checkbox assertion, it clicks `btn_seleccion_ciudad` on tab 0, takes the `activity_select` that opens, presses back and asserts `isFinishing()`. For the date, I write a standalone test. It has to insert a row into `temporal_operacion_general` first, because `onStart` reads that row and the UPDATE has no WHERE clause, so with an empty table nothing would be stored. It launches `activity_fecha_hora` with `accion` `fecha_final` and `activity_inicial` `c_activity_consulta_general`, picks "2026-12-20" and presses back.

The test asserts three things. The activity is finishing. The stored `fecha_final` equals the date, a space and whatever `btn_hora` currently shows; I read the button rather than assume a default time. A fresh launch with the same intent shows "2026-12-20" on `btn_fecha`. That last check pins down the round trip through the `onStart` split, which is the behaviour users actually depend on. The `fecha_inicial` path goes through the same branch, so one action should be enough for now.